The game download manager's static state is touched both by download threads and by the UI thread, but the download queue is a plain map and none of its methods coordinate access. A finishing download can remove its entry while the UI is starting another or checking status, and handler registration can race with message sending. Concurrent use needs to be reliable, so that duplicate starts, lost entries and iteration errors cannot happen.

Today GameDownloadManager keeps 下载队列 as a static HashMap keyed by game id and handler列表 as a static ArrayList. 开始下载 checks containsKey and then puts a new downloader, 下载完毕从下载队列删除 removes the entry, and the comment notes that this removal happens later than the queue starting the task, which is probably on a download thread. 添加handler clears the list and adds a handler, while 向所有handler发送消息 iterates over it. Nothing orders these calls across threads. A HashMap written from two threads can corrupt itself. The check-then-put in 开始下载 can start the same game twice. Iterating the handler list while another thread clears it can throw ConcurrentModificationException.

I mark the mutating methods and the sender as static synchronized so they share the class lock. That makes 开始下载's check-then-put atomic and keeps the handler list from changing during iteration. I also switch the map to a ConcurrentHashMap, because the status check that only calls containsKey stays unsynchronized and can then read a consistent view. Because 下载队列 is public, code elsewhere may read it directly, and that should probably get a look. One concern is that sending messages while holding the lock should not block for long. Handler.sendMessage only enqueues, so it should be fine. I'll update the class comment to explain why the methods are synchronized.